When a user opens an existing shipping address to edit it and saves without picking the region again in the dialog, the save request goes out without the province, city and county IDs. The address's region is lost or the save fails. Editing only the street or contact details should keep the region the address already has.

In edit mode, the intent extras INTENT_KEY_ADDRESS_PROVINCE_ID, INTENT_KEY_ADDRESS_CITY_ID and INTENT_KEY_ADDRESS_DISTRICT_ID are read into addressProvinceID, addressCityID and addressDistrictID. addAddress, however, sends prov_id, city_id and county_id from allprovinceId, allcityId and allcountyId. The comment there says those are set only by picks made in the region dialog. So when the user never touches the dialog, those fields keep whatever they were initialised with, probably empty, and the request carries no region.

The smallest fix is to seed allprovinceId, allcityId and allcountyId from the extras right after they are read in edit mode. A later pick in the dialog still overwrites them. I prefer this to making addAddress fall back to the address* fields, because the request then has one source of IDs. The comment in addAddress has to be updated to describe this.

Add mode is unchanged. If a user picks only a province, the other two seeded values may be stale, so I still need to check that the dialog resets city and county. A test should edit an address, change only the street, and assert that prov_id, city_id and county_id equal the original IDs.